Splitting a video clip records an undo "split" operation even when the split fails. A later undo then tries to merge clips at that index even though nothing was split, which can corrupt the track. An undo entry should be recorded only when the split actually succeeds.

Right now splitVideoClip in VideoTrackCommands calls CommandUtils.recordOperate for "SplitCommand" before it calls videoTrack.splitVideoClip. The undo entry is written whether or not the split works. The track method returns null when it can't split, probably because of a bad index or a split time outside the clip, and the caller still gets that null. The history, though, now holds a merge-at-index undo for a split that never happened. Undoing it would merge two unrelated clips or fail.

I'll do the split first, keep the returned clip, and record only when it is non-null and needsSaveOperate allows it. The recorded arguments, index and splitTime, and the track tag stay the same, so the undo shape doesn't change. Recording after the split looks safe here, because the inputs to recordOperate don't depend on the track's state. A test should check that a split which fails (returns null) adds no history entry, and that a successful split records exactly one entry whose undo merges at the same index.